The coroutines that save and delete account and mission data still log caught exceptions through the old `log.Logger2` logger. Their failures should go to the app's single logging facility, with stack traces, so that every swallowed error can be found under one tag.

SaveMyAccountCoroutine serializes and stores the account info from GetMyPageInfoResult. If that throws, it catches the exception, logs it through `log.Logger2.logger.error`, and returns Unit, so the caller never sees the failure. The sibling coroutines (delete account, update mission point, save missions) work the same way. The app now has a Kotlin object `app.logging.Logger2`, and its `logException` writes the message plus the stack trace at error severity. I repoint the import and call `Logger2.INSTANCE.logException(exception)`, which is how Java code reaches a Kotlin object.

I keep the swallow-and-return-Unit behaviour as it is, because callers probably depend on it. The other coroutines get the same edit. Any remaining importer of `log.Logger2` still needs checking before that class can go. A null exception message is handled in `write`, which treats it as empty text. A test should force the save to throw, then confirm the coroutine returns Unit and that an error entry with the stack trace is logged.